The adapter base class exposes its items through a Java-style getData() function rather than an idiomatic Kotlin property. Callers, including the wish list screen's scroll paging and load-more code, should read the items as a `data` property so the API reads naturally in Kotlin.

LoadMoreAdapter currently exposes its backing list through a function, getData(), that simply returns items. In WishListActivity I call it in two places. The scroll listener compares lastVisibleItemPosition with the data size when dy is positive, which decides whether the next page is requested. The append path takes the item count before addMoreData and uses it for notifyItemInserted. A plain accessor like this is better expressed as a Kotlin val with a getter, so I'm turning it into a `data` property that returns the same items list. I'm not adding a backing field or a copy, because callers expect the live list.

Once getData() is gone, every call site has to move to `.data`. Here that means the two spots above. Other subclasses and callers of LoadMoreAdapter across the project probably need the same update, and the build will flag any I miss. Behaviour should not change. A test can pin down that `data` reflects setData and addMoreData, and that paging still triggers only when the row after the last product becomes visible while scrolling down.